Several Robolectric test classes each keep their own private copy of the same helpers. One reads the interstitials logged under the "Ads" tag, and one grabs the first child view of a container. Any fix to these has to be made in several places. Each suite should use a single shared version.

StartActivityTest and StartScreensTest each define a private shownAds() that maps ShadowLog's "Ads" entries to their messages. Each also defines a child(Activity, int) that casts findViewById to ViewGroup and takes getChildAt(0). SplashScreenTest's lastAdLog() reads ShadowLog directly, and ExitAndThankyouTest inlines the ViewGroup cast twice. AppTestSupport already holds the shared statics (entry, reset, waitFor), so I move both helpers there as public static methods. Each call site then uses a static import or a qualified call. This removes the now-unused imports of ShadowLog, Collectors, Activity, View and ViewGroup from the test files.

lastAdLog() still returns null when no ad has been logged, and otherwise the last message. Reading it through shownAds() keeps that behaviour, though it builds the full list instead of taking the log list directly. child() still throws if the id doesn't name a ViewGroup, and it returns null for an empty container, which I note in its Javadoc. This is purely a test refactor, so the existing assertions are the check. They should pass unchanged.